Several places that handle photo and recording file names call toString() on values that are already Strings: the photo wall's delete flow, the record list adapter, the photo preview pager, and the image downloader. These calls do nothing but add noise, make readers wonder whether the values are really some other type, and draw static-analysis warnings. Remove the redundant conversions while keeping the current behaviour: the same delete command, the same lists and the same local paths.

In the photo wall's delete routine, I loop over deleteSet as Strings and compare each one with total_photo_list.get(i).getFilename().toString(). For a non-local photo, I append the quoted filename, run through quoteForShell, to the rm command under /mnt/UDISK/sdmmc/usr/camphoto and add it to cloud_Img_delete_list. For a local photo, I build the path from camPhotoPath and deleteName.toString(). Later, when the robot's reply comes back, I call localPath(deleteFileName.toString()). getFilename() is probably already a String, since its result goes into a string list, and deleteName is declared as a String. So each of these toString() calls does nothing. The same pattern shows up in RecordAdapter, PhotoPreviewActivity and ImageDownLoader, so I clean them all in one pass rather than leaving the style inconsistent.

I drop the calls rather than adding explicit casts or a helper. The values are already the right type, and dropping the calls is the smallest change that reads clearly. Before touching each call site I still need to confirm that getFilename() and getFileName() return String. equals() would accept any object and quietly change meaning if the type were different.

One edge case does change. If a filename is ever null, toString() used to throw a NullPointerException. Now equals() returns false and concatenation inserts "null". I'll check whether null names can actually reach these paths. A test should confirm that deleting a mix of cloud and local photos still builds the same rm command string, fills cloud_Img_delete_list with the same names, and removes the same local files.